The sector-position helpers in SectorOffsets have no consistent names. One name, offsetOf, is used for both directions: here it turns a stream position into a sector number, while other callers pass it a sector id to get a byte position. The same conversions also appear as sectorFor, sectorOffset and allocate, and padding to a sector boundary is called flush. This makes the compound-file writer and reader hard to read and easy to misuse. Each conversion should have one clear name that says which way it goes. Files must still be read and written exactly as before.

The table encoder here makes three kinds of calls into SectorOffsets. SectorOffsets.offsetOf(stream.getPosition(), true) gives the sector number where the table or the first DIFAT sector starts, and the same call, masked with 0xffffffffL and incremented, gives the link to the next contiguous DIFAT sector. sectorFor(sector, true) turns a DIFAT or table sector number back into a position before reading 512 bytes. flush(writer) probably pads the output to the end of the current sector. In the other callers, CompoundFile passes a sector id to offsetOf to get a seek position, CompoundFileReader uses sectorOffset for that, and the stream writer uses allocate to get a sector index from a position. So offsetOf means position-to-index in one file and index-to-position in another. That likely works only through overloads on long and int parameters, and nothing in the name tells a reader which one runs.

I want one name per direction: toIndex for position-to-sector and toOffset for sector-to-position. The padding helper becomes padToSector, because "flush" suggests pushing buffered data, not aligning. I could add these as aliases and keep the old names, but then the confusing offsetOf overload stays available and new code can pick the wrong one. So I rename outright and fix every caller. The table and buffer types have the same mix of names (nextSector, getNextSector, getSectorCount, getData, getBytes, reserve, append, getStream). Those need aligning too, to getEntry, size, getBuffer, setLength, addEntry and toByteBuffer, across the reader and CompoundFile. This file already uses getEntry and size on the table, so only the SectorOffsets calls change here.

The main thing to watch is overload resolution. An int sector passed where a long position is accepted widens silently. That is exactly how the old shared name could hide a swapped call, so for each call site I check which direction it really needs instead of renaming mechanically. The unsigned masking around the DIFAT link and the loop over numFatSectors stay as they are, and the second argument stays true at every call site in this file. Any other callers of the old names still need a look; they fail to compile after the rename, which makes them easy to find.

Tests should pin down the behaviour, not the names. For sector-aligned positions, converting a position to an index and back should give the same position. Padding should leave the stream at a sector boundary. A compound file written before and after the rename should be byte-identical, including the header list, the DIFAT chain links and the count of DIFAT sectors. Reading the file back should walk the same FAT and directory chains.